The equals methods across our DTO, query DTO and entity classes, ObjectColumnTypeQueryDto among them, pass this to canEqual through a needless cast to Object. The cast adds noise and draws style and inspection warnings. The call should read plainly, with equality behaving exactly as it does now.

In ObjectColumnTypeQueryDto.equals, after the instanceof check and the cast of o to the concrete type, the code calls other.canEqual((Object) this). The call runs the reverse canEqual check so that equality stays symmetric when a subclass overrides canEqual. canEqual probably already takes an Object parameter, so the cast changes nothing. Overload resolution lands on the same method either way, and the cast is only redundant noise. I'll remove it and leave the call, the comment and the field comparisons untouched.

The same pattern appears in the sibling classes: the other query DTOs, the DTOs, and the BaseOrderedEntity subclasses such as ObjChangeRecords, MainDataFlowPlan and DataSourceInfo. I'll make the same edit in all of them so they stay consistent. One thing to check first is that no class declares a canEqual overload with a narrower parameter type, since removing the cast could then pick a different method. Existing equals and hashCode tests should pass unchanged, and a check that the subclass-override asymmetry case still returns false in both directions would confirm it.